On the app settings screen, the control toggle can stay disabled for good. If the request behind it fails with a network or server error rather than returning a result code, the switch never comes back. The plan dialog has problems too. For a batch of apps, closing it always sends a control request, even after a plan was saved, and the request may be tied to the wrong toggle. A single app whose data has no options list can crash when the dialog closes. Wanted: the toggle always recovers, dismissing only turns control back off when no plan exists, and missing options count as no plans.

The screen disables `toggle2` before each control request and re-enables it only in `onNext`. When the request fails outright, `onNext` never runs and the switch stays dead. The fix is to override `onError` in both request callbacks, call `super.onError(e)` so the existing error handling still happens, and re-enable `finalToggle2` there. The same gap probably exists in the other screens' request callbacks, so they get the same `onError` override.

The dismiss listener on the plan dialog fires on every close, whether after a submit or a cancel. In the single-app branch it already checks `options.size() == 0` before calling `setOpenControl(1)` and sending the request. In the batch branch it skips that check. It marks every bean with `setOpenControl(1)`, builds the comma-joined package names and calls `setPackNames` unconditionally. So after a plan is saved for the batch, control is still flipped back. It also passes `toggle`. I read that as the wrong view, since `toggle2` is the one disabled around these requests, though I still need to confirm what `setPackNames` does with its toggle argument. I'll give the batch branch the same `options.size() == 0` guard as the single-app branch and pass `toggle2`, so both branches follow one rule: dismissing without any saved plan turns control back off.

That guard depends on `options` never being null when the dialog closes. `loadData` assigns `appBean.getOptions()` directly, and that can be null for a bean without an options list. I'll default it to a new empty `ArrayList` in that case, because a missing list and an empty list mean the same thing here: no plans. Before `loadData` runs, `options` can still be null, so the null check in `getItemCount` stays. Only its comment changes to say that.

Tests should pin down four cases. A failed request must leave `toggle2` enabled. Dismissing the batch dialog after a plan is saved must send no control request. Cancelling the batch dialog with no plans must send one, tied to `toggle2`. Dismissing the dialog for an app whose bean returns null options must not crash, and must send the turn-off request.